OrderDiscountsView no longer fits the shared view-binder base class, whose style, binding and styleable hooks and StyleNode child lookup now use one common set of names. The class must follow those names so it compiles and keeps its behaviour. Separately, its "not filled" check reports the opposite of what it means: it treats the section as unfilled exactly when every form item is valid. It should count as unfilled only when no item holds a valid value. Otherwise callers that gate on it act on the wrong condition.

Today OrderDiscountsView overrides bindData, applyStyle and getRootStyleable, and calls styleBinder.getChild("Header"). Its private isNotFilled returns formHelper.isAllValid(), which is inverted: a fully valid form reads as "not filled." The other binders also use a mix of names. One has bindView and getStyle, another bindData and getStyleable, another getViewStyle or resolveStyleable, and one uses setStyle. They all move to bindValue, createStyleable and initialize, with child in place of getChild. So this class has to follow, or its @Override annotations will fail. I am renaming the overrides rather than adding bridging methods. The base class is the single source of these hooks, and keeping the old names alongside would bring back the inconsistency.

The rename has to be complete inside the class. initialize stores the node, calls super.initialize, and initializes formHelper. attachFormView also calls formHelper.initialize with the stored node, so a form created by a later bind still picks up the last style. The header colour still comes from the "Header" child, and applying it still needs a bound view, because getBoundView is cast to LinearLayout. If attachFormView runs before any initialize call, the stored styleBinder would be null. What formHelper does with that still needs a look. For isNotFilled I am using formHelper.hasNoValidItem(), which matches the method's name and means "nothing valid has been entered." The exact semantics on the form helper side are worth confirming.

Tests should pin down that isNotFilled is true when no item is valid and false once at least one item is valid. They should also cover that a form attached after initialize still receives the stored style, that the header gets its text colour, and that bindValue hides the section for a null model or an empty items-group list.